Using the structure developer item at negative coordinates runs its procedure one block away from where the player actually stands, because the position handed over is truncated toward zero. For example, -2.5 becomes -2 instead of -3. The procedure should receive the block the player is standing in on every axis, so structures appear where they are expected.

Right now the right-click handler first calls super.func_77659_a. It then builds x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v to int, and puts them into the dependency map as "x", "y" and "z". A Java int cast truncates toward zero. For positive positions that matches the block index, but for negative positions it lands one block closer to the origin. The existing comment even says so. Block coordinates are defined by flooring, so I switch the three conversions to MathHelper.func_76128_c and import MathHelper. Math.floor plus a cast would also work. The MathHelper call returns an int directly, and the entity classes I am fixing alongside this already use it.

The same pattern appears in the Core G, stoneman and golem death, hurt and tick handlers, so I am changing them together. Other procedure callers in the project probably still need a look. The edge cases are fractional negatives such as -2.5, which should map to -3. Exact negative integers such as -3.0 stay -3 either way. Positive values are unchanged. A test should pin a position like -2.5 to -3 and check that 2.5 still gives 2.